On the home screen, tapping a featured place of culture does the wrong thing. Tapping its name should open the place's detail screen. Tapping its address should open a map pinned at the place. Today the map is wired to the name, and the address does nothing. When a title holds spaces, parentheses or accented letters, the map pin's label can come out garbled or cut short. Each time the menu is prepared again, the cart badge stacks up another listener. The home screen's results handler also fails on its first log line if the event list is null.

In HomeFragment, each of the four place-of-culture tiles fills poc1Address to poc4Address with the address and poc1Name to poc4Name with the title. It then attaches a click listener to the name view. That listener builds a geo URI from the place's latitude and longitude, with the title in parentheses as the pin label. It uses Locale.ENGLISH so the decimal separator is always a dot. Tapping the name therefore launches a map. The address view gets no listener in this block. What users expect is the opposite: name to details, address to map. The geo listener belongs on the address view, and the name view has to keep whatever opens the details screen. I still need to check where that details listener is set, and whether the geo listener on the name has been replacing it or has itself been replaced.

The title goes into the URI raw. A title with spaces, a closing parenthesis, an ampersand, a hash or non-ASCII characters can break how Uri.parse and the map app read the query. The pin label then gets cut or garbled. I'll wrap each title in Uri.encode. The coordinates stay formatted with Locale.ENGLISH and %f as they are now. Only the label changes. I'll also extend the existing comment on the first tile to say that the encoded title is the pin's label.

The badge subscription in onPrepareOptionsMenu, or wherever this menu setup runs, calls Cart.getInstance().getTotalCount().observe(this, observer) with a fresh anonymous observer each time. The menu can be prepared more than once while the fragment lives. Each pass adds another live observer, and the older ones keep writing to badge views that are probably no longer displayed. The lifecycle owner only removes observers at destroy. One fix is to keep the observer in a field and skip re-registering. But the observer captures the badgeView of the current pass, so it has to be replaced anyway. The simplest correct option is removeObservers(this) just before observe. Nothing else in the fragment observes the cart total with this owner, as far as I can tell, so clearing by owner is fine. The same pattern sits in SubscriptionDetailActivityParallax, SubscriptionsFragment, OfferingDetailActivityParallax and OfferingFragment, and they get the same one-line fix with a short comment.

handleResults(List<Event> events) logs events.size() as its first statement. A null list throws right there, before any filtering. I'll make the log count a null as zero. Whether the loop that builds filteredEvents copes with null still needs a look, and I won't claim it does.

Outside this file, BaseActivity's catalogue request should return without opening a screen when the catalogue is empty. Otherwise the offering screen would ask for it again. That request also belongs in a CompositeDisposable that is cleared on destroy.

Tests should pin the new behaviour. In a Robolectric run of MainActivity, clicking poc1Address should start an activity whose data has the "geo" scheme. Clicking poc1Name should start PlaceOfCultureDetailsActivity. A separate test with an empty passes list should show that tapping the all-passes drawer entry makes exactly one catalogue request and leaves HomeFragment current. An encoding check on a title with parentheses would be a useful addition.